When the app is used as a guest, the navigation menu breaks as soon as its later rows are bound. The messages row (and probably the notifications row) copies its badge from the header's count views, but for a guest those views are never recorded, so binding fails. Guests need the menu to render normally without errors, just as signed-in users already get.

In onBindViewHolder, position 0 is the header. If UserID equals "0" it takes the guest branch, which wires a tap to show GuestDialog, close MainActivity's drawer and reset the adapter. Otherwise it takes the signed-in branch, and only there does it store holder.NotificationsCount and holder.MessagesCount in the static fields. Later, position 3 does MessagesCount.getText() to fill its MenuCounter, and per the existing comment position 2 copies its text the same way. For a guest the static fields were never set, so this is probably a null dereference, or at best it reads views left over from an earlier signed-in header. That is the bug.

The simplest fix is to assign both static fields at the top of the position 0 block, before the UserID check, so both branches record the header's views. I could instead null-guard every reader at positions 2 and 3, but then the count setters would also have nothing to update, and each reader would carry its own special case. Assigning early keeps one source of truth. The handler refresh via MainActivity.getNotificationsCountHanler() stays in the signed-in branch, so a guest's counts keep whatever text the header layout gives them. The comment at position 3 should say only that the header must be bound first. A test should bind positions 0 and then 3 with UserID "0" and check that there is no crash and that the badge shows the header's text.